On the account edit screen, the photo picker launch and the loading toast shown before a rewarded ad go through hard-to-read calls with unclear names and positional default flags. They should read as ordinary, typed calls with the same behaviour, so maintainers can follow and change them safely.

Today, in AccountEditEventAction, the picker branch calls `askFragment.permissionLauncher.a(k.l_2.a(), null)` inside `runCatching`. The names are unclear, and I can only infer that it builds a default picker request. The watch-ad branch shows its toast through `LoadingToastHost.DefaultImpls.showLoadingDefaults(earnRewardFragment, null, 1)`. The trailing integer is probably a bitmask that marks which parameters fall back to their defaults. I am replacing these with `permissionLauncher.launch(PickVisualMediaRequest())` and `earnRewardFragment.showLoading()`, so the intent is visible and the compiler checks the arguments. The sibling call in AccountEditTaskAction becomes `showLoading("")`, which keeps its explicit empty message.

I am keeping the surrounding `runCatching`, so a failed launch still shows nothing. The toast still appears before the ad request. I should confirm that the default-constructed request matches what the old helper produced, probably an image-only filter, and that `showLoading`'s defaults match the masked call. A test should check that tapping the picker launches a visual media request and that the loading toast appears before the ad loads.